The region-picker response listeners each reach into their owning activity differently. The grower base-info county listener uses plain instance getters, others pass the activity to itself, and the methods that open pickers have mismatched names such as invoke…, forward… and set…Array. We want one consistent way for listeners to read an activity's region lists and open its pickers, so they are easier to follow and maintain, with no change in what users see.

When a county request succeeds, the listener for AddGrowersBaseMessageActivity clears the activity's county names and county list. It then fills the list from bean.data and rebuilds the names in the same order, so a picker position maps back to its county. If the names end up empty, it shows the "暂无相关区县数据!" toast. Otherwise it calls invokeCountyPicker with the names as an array. The storage and company listeners follow the same pattern but access their activities in other styles. I want them all on one convention: a static accessor on the activity class that takes the activity, and a show…Picker method to open the picker. That fits helpers AddCompanyMessageActivity already exposes. A shared base class or interface would need broader changes than the listeners warrant.

Here that means using AddGrowersBaseMessageActivity.getCountyNames(activity) and getCountyList(activity), and calling showCountyPicker. The province and city listeners for the same activity move the same way. The activity probably needs these static getters and the renamed picker methods, and I still need to check that nothing else calls the old names. Behaviour must not change. A test should check three things: a repeated response replaces entries rather than appending, an empty result shows the toast without opening the picker, and the picker receives the names in bean order.